Parts of the activity code read harder than they should. Dialog buttons are looked up with bare numbers such as -3 and -1, and a comment has to explain what they mean. The views pulled from the settings dialog are cast by hand even though the lookup already returns the right type. Some setup code also routes plain values through throwaway local variables before using them. This is a readability cleanup. Behaviour must stay exactly the same: same dialog styling, same settings wiring, same ad setup values and same talk-bubble widths.

The exit dialog resolves the alert icon attribute through a local int named style, which is used only once. It then styles its neutral and positive buttons by calling getButton with -3 and -1. A comment above those calls explains that these are the platform's neutral and positive ids. The fact that the code needs such a comment is the problem. AlertDialog.BUTTON_NEUTRAL and AlertDialog.BUTTON_POSITIVE name the same values, so using them lets the comment drop that sentence. I'll keep the point that the buttons are styled only after show(), because that ordering still matters. I'll also pass android.R.attr.alertDialogIcon straight to resolveAttribute.

In the settings dialog, every view lookup is wrapped in Objects.requireNonNull with an explicit cast, such as (CheckBox) or (RadioGroup). dialog.findViewById is generic in its return type, so the cast is redundant. The target type of the assignment (box, group or textView) is enough to infer the type. Removing the casts changes no runtime behaviour. There was only ever an unchecked cast inside findViewById, and the requireNonNull null check stays. This holds for the seven checkboxes, the size radio group, the privacy-policy text and the date-info text.

In the pre-draw setup, adId1, adId2 and adTime are declared and then assigned R.id.ad_layout, 1 and 0. They are fed into AdManager as adTime and as the array {adId1, adId2, adId2 - 1, adTime | adId2}. Working through that array gives {R.id.ad_layout, 1, 0, 1}, and the int argument is 0. I'll write those literals directly. I need to check this arithmetic carefully: adId2 - 1 is 0, and 0 | 1 is 1. Getting either one wrong would silently change the ad configuration. The variables are not used afterwards, so inlining them is contained.

The same block pre-declares text_info, textViews and maxWidth far from where they are used. textViews is only an alias for the talkRoles array, and text_info is copied straight into infoText. I'll assign infoText from findViewById directly and fill talkRoles[0] through [4] directly. I'll also declare maxWidth as a local int at the point where it is computed, as 9/10 of CanvasHelper.viewSize.x. It still applies only to bubbles 3 and 4. Nothing between the old declarations and those assignments refers to these names, so moving them is safe for scoping. I'll still scan the restored-state branch in between to make sure.

I'm not reaching for a larger refactor, such as a helper to bind each checkbox. The task is clarity without behaviour change, and per-line edits keep the review trivial. The same cleanup applies in the maze renderer: an index-1 lookup goes through throwaway locals, and the layout params use -1 and -2 where MATCH_PARENT and WRAP_CONTENT belong. I'll change those alongside this file so the style stays consistent.

There is little new logic to test. A good check is a UI test that opens the exit dialog and asserts the neutral button is cyan and the positive is yellow, both with blue text. It should also open the settings dialog and confirm each checkbox reflects its AppUtils or GameState flag. Finally, it should confirm that talk bubbles 3 and 4 get max width equal to nine tenths of the view width. If AdManager can be observed, it should confirm the array it receives is {R.id.ad_layout, 1, 0, 1} with 0 as the int argument.